The SMS sending loop stops early for non-VIP users, but that cap is a hard-coded literal instead of the module's existing non-VIP constant, and the loop keeps a second counter that mirrors the first. I want one source for the limit so the two cannot drift apart.

In run(), sentCount and maxSent both start at zero and are incremented together after each sendSMS call, so they always hold the same value. maxSent exists only for the early-exit check, which compares it against a literal 10. SendSmsModule already declares NUMBER_SHOW_NOT_VIP with that same value, but it is private, so the runnable cannot read it. I will drop maxSent, check sentCount against module.NUMBER_SHOW_NOT_VIP, and remove private from the constant. The runnable already reads other module fields directly, such as TAG, targets and isVip, so a direct field read fits better than adding a getter.

Behaviour should stay exactly the same. The check still runs after the increment and uses >=, so the loop exits right after the send that reaches the limit, and the progress bar has already been advanced for that send. sentCount is probably also used after the loop, and its value does not change. A test should check two cases. For a non-VIP user with more targets than the constant, sendSMS and the progress increment each run exactly NUMBER_SHOW_NOT_VIP times. For a VIP user, every target is processed.